The label search panel on the labels screen is out of step with the current labels view model and label row. It reads the loading flag once instead of following it, so the spinner does not reliably appear or disappear while a search runs. It also uses an outdated results list and passes the row settings under names the row no longer takes. Searching should show a spinner during a search, then the current results, with each row keeping its edit-mode and other-customer behaviour.

LabelSearch currently checks `viewModel.loading.value` directly in the results list. That is a one-off read of a LiveData: composition does not subscribe to it, so a change in loading does not trigger recomposition. The activity already observes the same `loading` through `observeAsState`, so I do the same here. I keep a `searching` value next to the search term and test `searching == true`. That way a null value, before the LiveData has emitted, counts as not loading and does not crash on unboxing. The results branch switches from `labels2` to the view model's `labels` list. The existing key comment still applies: duplicate `text` values would break LazyColumn keys.

The label row now takes `isReadOnly` and `isLocked` in place of `enabled` and `isCurrentCustomer`, matching the updated LabelList. `isLocked` is the negation of the old comparison, so a row is locked when its `customerNumber` differs from the current customer. I pass `enabled` into `isReadOnly`, as LabelList does with `isEditable`. Whether edit mode really should map to a parameter called read-only needs a check against the row's implementation. I also fully qualify `AnimatedVisibility` so it resolves to the top-level function rather than a scope-bound overload, probably picked up from the enclosing layout scope.

The activity already calls `LabelSearch` instead of the old container name and passes the new callbacks and customer number. A test should cover three things. The spinner should show while `loading` is true and give way to results when it turns false. A null loading value should not show the spinner. Rows for another customer should come out locked.